The event pipeline steps, including the final status-resolution step, implement an interface named `io.reactivex.c.f` with a method `a`. Those names say nothing about intent and do not match the RxJava Function API. Each step should be a standard RxJava `Function`, so the pipeline is readable and consistent across the codebase.

`EventStatusResolver` implements `f`. Its static `create(EventMapper)` returns an `f`, and its `a(Object)` casts the input to `EventModel` and returns `mapper.resolveStatus`. Per the class comment, `resolveStatus` throws when the signup date is missing. The interface and method names are unclear. The sibling steps in this package (`ProductInfoApplier`, `SignupTimesApplier`, `UpcomingSizesFilter`, `DefaultSizeApplier`, `JoinedEventModelMapper`) and the cache/captcha unwrappers move to `io.reactivex.functions.Function` and `apply` at the same time, so this class should follow the same pattern.

I keep the raw `Function` type, the `create` factory, the cast and the delegation exactly as they are. Rewriting the steps as generic lambdas would widen the change without need. Any code that still refers to these factories through the old `f` type probably has to be retyped as well, which still needs a look. A test should check two things. First, the object from `create` is a `Function` whose `apply` returns `resolveStatus`'s result for a given `EventModel`. Second, a model missing its signup date still fails the stream.